Each Robolectric test class prepares the host in its own way. The account tests start fresh by hand: Glide, xUtils' Application, the last-tap time and the LocationService binding. Unlike the detail/store tests, they never re-enable ButterKnife's tap flag, and they give every track a made-up 60-second length. They also carry private copies of logging in, tapping, reading toasts and dialogs, and scanning. The suite should prepare the host the same way for every test, whatever test ran before, with real track lengths, and share one set of user-action helpers.

Right now the @Before method in AccountTest, freshStart, tears Glide down and points org.xutils.x.Ext's app at App.getInstance(). It also zeroes CommonUtils.lastClickTime, builds a LocationService by hand and registers its onBind binder for bindService. It does not touch ButterKnife's DebouncingOnClickListener.enabled. That flag is static and is re-armed by a post on the main looper, so a test elsewhere that ends before the looper runs can leave taps dead for the next class. DetailStoreTest already works around this with its own reflection code, and AreaHomeTest has a third setup path through Media. The three classes should not disagree on what a fresh device looks like, so I'm moving all of this into one Robo.setUpHost() that every class calls.

The class also keeps its own copies of helpers that the other classes need too. logIn writes id and phone to ACache. userTab finds the "我的" tab by text and clicks the last match, then idles. open and click call performClick and idle. waitToast polls ShadowToast, dialogTexts reads the latest showing dialog, and scan drives ScanStandInActivity and feeds its result back through receiveResult. These become Robo.login, Robo.tap, Robo.click, Robo.next, Robo.waitToast, Robo.dialog and Robo.scan, used the same way from every class. logIn still sets isWeiXin and isQQ itself, on the ACache that Robo.login returns. That login probably writes the same id and a phone of "13900000" plus the id, which for "900" matches the old value. I'll check it. The inline idleUntil on the "缓存已清除" toast collapses into Robo.waitToast as well.

I could have kept the local helpers and only fixed the ButterKnife flag in freshStart. The same fix would then still be needed in every class, and the scan and dialog helpers would drift apart again. A shared host setup is also the one place to make global choices. One is pausing the Choreographer so the clock moves only as a test idles. The other is registering each WAV under stubs/server/files/media at its real length, read from its header.

That second choice changes what setTheTriggerDistance relies on. It no longer installs a media-info provider that answers 60,000 ms for any source. It relies on the per-file entries, so any source it plays must be one of the served WAV URLs under MEDIA. I still need to look at which track that test plays. If it plays anything else, Robolectric will have no info for it and the player will fail rather than play.

The paused clock probably also explains why the UpdateVersionActivity check can no longer assume its text is present right after setup. Instead of asserting once on the decor view's texts, I'll wait with idleUntil on Robo.texts(u) until the two release notes appear. The assertions that follow, on downLoadTextLayout and the permission request, stay as they are. The removed imports follow from the helpers leaving: Dialog, ComponentName, IBinder, ViewGroup, ScanStandInActivity, ShadowActivity, ShadowDialog and ShadowMediaPlayer. ShadowToast stays because several tests still read the latest toast directly.

What the tests should pin down is unchanged behaviour under the shared setup. The invalid activation code still shows "401激活码无效", whether typed or scanned. The feedback dialog still reads "提交成功\n感谢您的反馈", and log-out still shows "您已退出登录" and broadcasts sign_out. The extension scan still passes scenicId and personcode. Every AccountTest case should pass whatever order it runs in relative to DetailStoreTest and AreaHomeTest.